On the local downloads screen, rows sometimes show the wrong paused or in-progress state. This happens after items are deleted in edit mode, after the list is rebuilt and entries without a matching file or download are dropped, and during the periodic progress refresh. A row can appear paused because of a stale entry, or its state can belong to a neighbouring row that shifted position. Each row should always show the pause and progress state of its own download, however the list has changed. Otherwise users see confusing status and may act on the wrong item.

The activity tracks per-row state as sets of list indices: `pos` holds the rows that have an active download and `pauseIds` holds the rows shown as paused. Those indices refer to the reversed `ddsList`. When the list is rebuilt, `pos` is recreated, but `pauseIds` is never cleared. The comment even says that entries with no matching download keep whatever `pauseIds` already held. The cleanup loop that removes rows through `ddsList.remove(j)` also leaves both sets untouched. Every later index then points one row too far. The delete path has the same problem: it replaces `ddsList` with `temp` but never adjusts `pos` or `pauseIds`, and it never pushes the new pause set to the adapter.

The simplest fix is to treat each index set like a list and shift it whenever a row is removed. I plan a small helper that rebuilds the set, keeps values below the removed index, drops the removed index itself, and decrements values above it. I considered recomputing both sets from scratch after each change. That would mean duplicating the matching loop against `Constants.downloads`, and the rebuild already does that, so local shifting is less invasive. On rebuild I clear `pauseIds` next to the fresh `pos`, so rows with no match start out unpaused. After each `ddsList.remove(j)` I drop `j` from both sets. On delete I walk from `len - 1` down to 0, dropping every index in `map`. Going in descending order matters, because a higher removal never disturbs the lower indices that are still pending. After that I call `adapter.setPauseIds(pauseIds)`.

The refresh runnable has a separate bug. `flag` is not reset for each `p`, so a match for one row leaks into the rows after it, and the comment admits this. Resetting `flag = false` at the top of each `p` iteration ties it to the current row. I still need to check what the code after the inner loop does with `flag`, to confirm the reset gives the intended result when nothing matches.

Tests should cover several cases. Deleting rows before, at, and after paused rows should leave the right rows paused. Rebuilding with a previously paused index whose row no longer matches should show it unpaused. Removing an empty-file row in the middle should shift the rows behind it. A refresh pass where only some `pos` entries match should set `flag` only for those rows.